In AbilityCyclePlugin, the two places that parse the catalogue map JSON ("catalogueMapF" and "catalogueMapS") pass an explicit empty fastjson Feature array. This is clutter and needs an extra import. Parsing should go through the plain type-reference call, with the same Map<String, String> results, and the unused import should go.

Right now both builder chains call JSON.parseObject with the parameter string, an anonymous TypeReference<Map<String, String>>, and a trailing new Feature[0]. An empty array adds no parser features. It is probably left over from resolving to the varargs overload explicitly. It is the only reason the com.alibaba.fastjson.parser.Feature import is there. The cleaner form is parseObject(text, typeReference), which matches how a reader expects the call to look. It should parse into the same map, since no extra features were ever turned on. I still need to check the fastjson version to confirm that overload exists and uses the default features, as I expect.

I drop the argument in both the F and S builder chains and remove the Feature import. Nothing else in this class uses it, so nothing else changes. Edge cases such as a null or empty catalogueMap string should behave as before, because they go through the same parse path. A test should pin down that a sample catalogueMap JSON still becomes the expected Map<String, String> for both stocks, and that null input gives the same result as before.